The payment page is still wired to the old billing callback types, so it no longer fits the billing helper that the rest of the payment flow now uses. The page should accept the helper's inventory and purchase callbacks and remember the premium purchase it finds.

Right now `PaymentPage` imports `BillingListener` and `PurchaseListener` and types its `billingListener` and `purchaseListener` fields with them. Meanwhile `PaymentResponseHandler` implements `QueryInventoryFinishedListener` and writes `activity.paymentResult`. `ActivationDialogOkListener` now passes `purchaseListener` into `billingHelper.purchase`. With the old types, those assignments and calls no longer line up. I'll retype the two fields to `QueryInventoryFinishedListener` and `PurchaseFinishedListener` and keep the field names, so callers that read `billingListener` and `purchaseListener` stay untouched. I'll also give the page a field of type `Purchase` to hold the inventory result.

The handlers also rely on `PaymentPage.skuPremium`, `PaymentPage.messages` and `billingHelper.activate(...)`. I still need to check that these exist under those names elsewhere in the page. The stored purchase may be null when the inventory query finds nothing, so readers of it need to handle that. A test should confirm that a successful inventory query fills the stored purchase and a failed one only shows the toast.